The pulse effect on the lucky wheel game's target view repeats forever, and nothing ever stops it. When the view leaves the screen, the animation keeps running in the background and holds on to the view. It should run only while the view is on screen, and it should resume when the view comes back.

Right now the method builds an ObjectAnimator that scales targetView's scaleX and scaleY to 1.2f. It sets the repeat count to ValueAnimator.INFINITE with REVERSE mode and starts it. The existing comment admits the problem: the animator is a local, and no reference is kept to stop it. Once the view is detached, the animator keeps ticking and keeps a strong reference to the view, so it wastes frames and probably leaks the view and its context.

I want to tie the animator's lifetime to the view itself, through an OnAttachStateChangeListener on targetView. That way callers don't need a handle or a new stop method. On detach I call cancel(). On attach I restart it, but only if !isStarted(), so an animator that is already running isn't restarted. The local needs to be final for the anonymous class. The comment should now describe the new behaviour. A test should show the animator is cancelled after detach and running again after reattach. It should also show that the initial start() plus an attach callback don't double-start it.